Building deploy arguments has two bugs. When a class is given without a service path, a literal null is passed after --uri. When both a classpath reference and a nested classpath are set, the referenced Path is mutated, so each later argument build appends the nested entries again. Arguments should be correct and repeatable.

In the argument-building code of DeployTask, setting className always adds "--uri" followed by this.servicePath, even when servicePath is null. The tool then receives a null argument instead of simply no URI. The classpath merge calls pathRef.append(this.path), which writes into the Path object the user referenced. Anything else using that reference sees the extra entries, and a second call to toArgs adds them once more. I will add "--uri" only when servicePath is non-null. For the merge I will build a fresh Path on this.project, append pathRef and then this.path, and use it as the one --classpath value. The order stays reference first, nested second. The cases with only one of the two classpaths set behave as before.

The same two patterns appear in the other DeployTask, and the classpath merge pattern appears in UndeployTask. DeployToolTask has them too, with "-u" and in two merge sites, so I will fix all of them together. Tests should call toArgs twice with both classpaths set. They should check the arguments match between calls and the referenced Path is unchanged. Another test should check that a class with no service path emits no --uri.